When a user with no stored credentials revokes, the operation reports success at once, but the local cleanup never happens. Push flags, credentials, cash cards and reminders are left in the database. Revocation should always run that cleanup, even when the credential list is empty.

In the callback passed to dataStore.getCredentialsAll, an empty databaseList goes straight to successCallBack.success with a RevokeExecutionResult carrying LaunchWorker.SuccessResultDummy.success. The per-credential loop that follows does nothing when the list is empty. That loop is probably what eventually leads to revokeExecutionUpdateDB once completedCount reaches the list size. So in the empty case nothing ever reaches revokeExecutionUpdateDB, and the local data is never cleared. The fix is to call revokeExecutionUpdateDB(successCallBack, errorCallBack) directly in the empty branch, which leaves reporting success or error to that method.

I also reset completedCount to 0 at the start of the callback. It is a field, and a stale value from an earlier revoke could throw off the count that decides when every credential has finished. I still need to confirm that nothing else resets it and that the completion check compares against databaseList.size(). A test should check that an empty credential list still clears push flags, credentials, cash cards and reminders, and that the callback fires only once. A second test should run revoke twice in a row with credentials present and check that cleanup runs after all of them finish.